PlayerTest has two small readability problems. The report-dialog test spells out `android.app.Dialog` inline while every other Android type comes from an import. The comment on the "next unplayed stream" step states as fact that it is a live stream, which only holds for the seed data. Both should be tidied.

In PlayerTest, the report test grabs the latest dialog through `ShadowDialog.getLatestDialog()` and stores it in a variable typed with the fully qualified `android.app.Dialog`. The other Android types in the file, such as Intent, Looper and View, are imported. I'll add an import for `android.app.Dialog` and use the short name. This should have no effect on behaviour. I'll probably still check that the file has no other `Dialog` type that the new import could clash with.

The comment before the loop that looks for the next stream says the most recent unplayed stream is "here a live one". The loop just iterates over `latest()` and takes the first unplayed entry, so whether that entry is live depends on the fixture data, not on the player. I'll reword the comment so it says this is true in the seed, which avoids implying a rule the test does not check. The test logic stays unchanged, so there is nothing new to pin down. The existing assertions should still pass as they are.